The audio service's focus handling is hard to read and easy to misuse. The method that requests audio focus is named as if it loses focus, and the one that gives focus up is named as if it regains it, so every call site reads backwards. Bare numbers stand in for the focus gain type, the stream type and the SDK level, and the pause intent has a meaningless local name. I want names and constants that say what the code does, in the base service and the soundboard subclass, with playback and focus behaviour left exactly as it is.

Today the base service and the soundboard subclass have a method called loseFocus that does the opposite of its name. It requests focus, and on success it sets audioFocus to Focused. Its partner, regainFocus, abandons focus and drops the state to NoFocus only when the abandon succeeds. startPlayback calls loseFocus before player.start(), and stopPlayback and onDestroy call regainFocus. So the calls are in the right places, but anyone reading startPlayback would think it drops focus before playing. That inversion is the real problem, and fixing it by renaming the methods to requestAudioFocus and abandonAudioFocus is the smallest honest fix. Swapping the bodies instead would have to move every call site too, for no gain.

While I'm in here I also want to remove the magic numbers. The subclass builds its cached AudioFocusRequest with a gain of 3, which is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The pre-O branch passes 3 as a stream type, which is AudioManager.STREAM_MUSIC; the base class already uses that constant there. The SDK checks compare against 26, which is Build.VERSION_CODES.O; the subclass's abandon path already spells it that way. The constants keep the same values, so nothing the system sees changes. The local intent1 in the receiver becomes pauseIntent, since it is built like a PAUSE command and handed straight to onStartCommand.

The main risk is the override relationship. The subclass methods are final overrides of package-private base methods, so the base and subclass have to be renamed together. If only one side changes, the subclass silently stops overriding. The @Override annotations should turn that into a compile error, which is reassuring. I still need to check the rest of the project for other callers or subclasses using the old names, for example an AudioFocusHelper callback path, and update them.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. Starting playback should leave the state Focused when the helper grants focus. Stopping or destroying should return it to NoFocus only when the abandon succeeds. On SDK O and above, the focus request should carry the transient-may-duck gain type with delayed gain accepted. Below O, focus should be requested on the music stream.